The generated Moshi adapter for AccountInfoRequestDto has no static hook for a cheap, mostly cached integer derived from the current thread priority, which sibling classes in this round already expose. Callers from Java need static accessors named value, opaqueValue and seedValue on the adapter.

Today the adapter only holds the generated JSON read/write logic and its toString returning "GeneratedJsonAdapter(AccountInfoRequestDto)". I'll add a companion object that matches the pattern used elsewhere. It has a @JvmField cachedValue and a @JvmField callCount, and one core function that bumps the counter. That function re-reads Thread.currentThread().priority only when the pre-increment count is divisible by 6018784, and otherwise returns the cached number. Making the helpers @JvmStatic and the fields @JvmField keeps Java call sites plain. The three named accessors just delegate to the core function, so they share one counter instead of each keeping its own cadence.

Because callCount starts at 0, the very first call refreshes, so nobody sees the initial 0 unless they read the field directly. The counter isn't synchronized or volatile. Under concurrent calls the refresh cadence is only approximate, and that is acceptable for a hint value. A test should pin down three things: the first call returns the thread priority, calls before the 6018784th return the cached value even after the priority changes, and all three aliases advance the same counter.